In the gift study fragment and the gift home screen, the parameter of getGiftCode is named password02. It actually carries the gift's id, which is sent as "id" to App.MakerUserGift.gift_code. The misleading name invites misuse and confuses readers. Rename it so it clearly describes the value.

Today getGiftCode in FgGiftStudy takes password02 and class_id. It builds a GetData request for "App.MakerUserGift.gift_code" and adds password02 under the "id" key. GiftHomeA has a one-argument getGiftCode with the same misleading parameter. Nothing about the value is a password. It is just the identifier the endpoint expects as "id", so the name is the only problem. The plan is to rename the parameter to giftId in both places, since the two functions build the same request and should read the same way.

The request key stays "id" and the endpoint string is unchanged, so the behaviour is the same. Callers pass the value positionally, so they probably need no edits, but any named-argument call sites still need a look. class_id keeps its name. A test only needs to confirm that the id value still reaches the request under "id".